The sale-history preview state carries the name previewHistorySaleDelegate everywhere, though it is passed around as a plain MutableState and never used as a property delegate. The misleading name should become one that says what the state holds. Behaviour stays exactly the same.

HistoryScreen creates a remembered mutableStateOf<SaleHistoryItem?> and calls it previewHistorySaleDelegate. It passes that object into HistorySaleCard, then into HistorySaleItemContent, and finally into SelectPreviewSale, which writes the tapped sale into .value. The screen reads .value to show the receipt AlertDialog and sets it back to null on dismiss or Close. Nothing uses this state through "by" delegation, so the "Delegate" suffix wrongly suggests a property delegate. I could switch the screen to a real "by" delegate, but the state has to be handed down as a MutableState, so renaming it to previewHistorySale is the honest fix.

This is a rename only, and it must be done consistently. In this file it covers the HistorySaleItemContent parameter and the argument passed to SelectPreviewSale. It also reaches SelectPreviewSale's constructor property, HistorySaleCard's parameter and the local and all its uses in HistoryScreen. While I'm at it, PageSizeProvider's invoke parameter p1 becomes page. Since the calls pass arguments by position, no behaviour changes. A compile plus an existing tap-to-preview check is enough.